The response classes name the parsed reply body `_person` (and `person` in the base class), which is misleading: it is the whole JSON reply, not a person. Rename it to something that describes the data, consistently across the abstract parser and every subclass, so readers aren't confused.

In CmdRespF_GetCourierServiceData, parserResponse_Data takes a JSONObject called `_person`. It reads the optional "servicedata" key from it into svrdatainfo, and svrdatainfo stays null when the key is missing. The name probably comes from copying another parser. AbsCmdResp declares the abstract method with the same parameter name, and its local `person` holds the parsed body it returns. I'll rename both to `_jsonData`/`jsonData`. That describes what the object is, and it works for every subclass, where a per-class name like `_servicedata` would not.

This is a pure rename, so behaviour must not change. The isNull guard, the getJSONObject call and the respcode check all stay exactly as they are, but the Javadoc @param changes, since it has to follow the new name. The same rename goes into CmdRespA_Login, CmdRespA_GetToken, CmdRespC_GetUserinfo, CmdRespF_GetOrderinfo and any other overrides, including the comments that mention `person`. Parameter names don't affect overriding, so mixed names would still compile, but the point is consistency. Existing parse tests should pass unchanged. A check that a reply without "servicedata" still leaves svrdatainfo null would confirm the behaviour is unchanged.